There is no test today showing that the home-screen card widget gets its worker from the application's dependency graph. When a card status update broadcast arrives, the widget should be injected with the same virtual card worker the app component provides. We want a test pinning this down, so a wiring regression fails in the unit suite instead of leaving the widget unable to update.

The existing AppComponentTest runs under Robolectric with App as the application. It checks that the component's providers resolve and that the regions helper is a singleton. It says nothing about broadcast receivers, even though it already imports BroadcastReceiverComponentManager. CardWidget is a receiver that gets its cardWorker injected, probably in onReceive, so the field is only set once a broadcast is delivered. I will test that by building a real CardWidget and calling onReceive with the application context and an Intent for the widget's cardStatusUpdateAction. Then I assert that widget.cardWorker is the same instance as app.component.virtualCardWorkerProvider.get().

assertSame is only a fair check if the virtual card worker is scoped as a singleton in the graph. I still need to confirm that binding. If it is unscoped, the provider returns a new instance on each call and assertSame would wrongly fail. The test imports a top-level virtualCardWorkerProvider from the ru.cyvezo.transport package. I need to make sure that accessor is exposed on AppComponent, since no other code file changes here. Using the real intent action, not a made-up one, exercises the path the widget actually handles.